The home popup queue test covers only part of what a user sees. It checks that the server's dialog list picks a popup, that the popup is shown once a day and within its count, and that closing it lets the queue go on. It never presses the popup's main button, so nobody would notice if that button stopped opening the topic the popup advertises. I want the test to press the button and confirm that it lands on the named topic page, here the festival popup's "Diwali Special", while keeping the existing once-a-day and queue checks.

Right now the test in DialogManagerTest builds the popup through RecommendDialogJob. It checks the title and description against the server item and checks that the show count saved in PreferenceUtils is 1. It then dismisses the popup through R.id.dialogClose and checks that the queue callback ran. A second show on the same day must leave the same dialog as the latest one and bump the counter to 2. The close path proves dismissal, but the popup's real purpose is its call-to-action, and that goes untested.

I'll click R.id.dialogBtn instead of the close view. The button should dismiss the dialog too, so the assertions that it is no longer showing and that done equals 1 still hold. I also want the routing checked, not just that something started. I'll take the next started activity from the application shadow right after the click, before the second show call, so nothing else can take its place. The assertions on it come later, after the same-day check, so the existing flow stays readable in order.

To check the target, I assert that the intent's component is TopicListActivity. Then I build that activity with the intent and wait for its title view, tv_title, to fill in. The topic data probably comes from the catalogue asynchronously, so I loop on idling the main looper and sleeping briefly. The loop has a bound and stops early if the page finishes. The final check is the text "Diwali Special". If the intent carried the wrong topic id, the page would show another name or finish, and the assertion would fail. That is what pins down that the popup "opens the topic it names".

The new code needs imports for Intent and TopicListActivity. I'll also widen the class doc to mention the button. Robolectric and shadowOf are already used, so nothing else in the file needs to change. Whether the festival item's configuration actually names that topic is something I still need to verify against the server fixture.